The action dispatcher no longer compiles. BaseVmFragment, InitLoggingFragment and BasePlayerFragment now take a type parameter, so its casts to their raw names fail. The dispatcher must keep resolving the shared preferences, the native ad holder and the player view from these fragments.

ActionDispatcher switches on an integer kind and casts target to a concrete type for each case. Case 18 casts to BaseVmFragment to get a context, then fetches SharedPref through EntryPointLookup. Case 19 casts to InitLoggingFragment to build a NativeAdHolder. Case 20 casts to BasePlayerFragment to read playerView. These three base fragments are probably now generic, and Kotlin does not allow a cast to a bare generic class name. That breaks all three branches.

At runtime the type argument is erased, and each branch only uses members that do not depend on it: requireContext and playerView. So the smallest fix is a star projection, BaseVmFragment<*> and the like. Casting to a specific argument would just be an unchecked cast that adds nothing. The other branches cast to non-generic activities and stay as they are. Other call sites of these classes probably need the same change and still need a look. A test should confirm that kinds 18, 19 and 20 still return the SharedPref, the NativeAdHolder and the playerView for a concrete subclass.